The file-operation API has method names that do not match what the methods do. In the category browser screen, the image list is loaded by calling moveFile, videos by copyFile, music by renameFile, APKs by openFile, documents by compressFile, archives by extractArchive, and downloads by getFileInfo. Anyone reading or extending these screens is misled into thinking files are being moved, renamed or compressed when they are only being listed. The interface and its callers should use names that describe what each call loads. Behaviour should not change.

In the category activity, the itemType branches 0 through 6 each set a title and a spanCount. Each branch then calls a presenter method whose name has nothing to do with its job. moveFile with an empty string returns the image list, and the same holds for copyFile with videos, renameFile with music, openFile with APKs, compressFile with documents, extractArchive with archives and getFileInfo with downloads. The implementation class shows the mismatch. Its moveFile body collects images folder by folder, and its deleteFile body computes storage sizes. So the names are simply wrong labels on working code. I am renaming, not changing logic.

I am renaming the interface methods themselves, not adding well-named wrappers beside the old names. Keeping names like deleteFile and moveFile around, meaning something else, would keep the trap open for the next reader. The interface stays FileOperationApi, with names such as loadAllImages, loadVideos, loadMusics, loadApks, loadDocuments, loadArchives and loadDownloads. In this activity each call keeps its exact arguments: the empty path, and for the APK call, the context as well. The callbacks still cast the Object result to each category's list type, so nothing downstream moves.

Other callers need the same renames. ImageProcessing and DeleteSimilarActivity also call moveFile("") for images. SelectImageFloderActivity calls loadVideos and loadAudio, and those really load image folders and videos by folder. So the old loadVideos name now belongs to a different method. That collision needs care, but a stale caller could not compile against the reused name and call the wrong method, since the argument-less loadVideos does not match loadVideos(String path). Any remaining callers across the project still need a look. A test should pin down that each itemType still shows the same category and result type it did before, and that the folder picker for type 0 and type 1 still gets image folders and video folders.